ReplaceRule's public fields and internal pattern property use opaque, unclear type names (du1, sq2, hd3), so callers can't tell what a match range, a replacement match or the compiled pattern really are. Expose them as standard Kotlin range, match-result and regex types, keeping matching behaviour the same.

Right now ReplaceRule declares matchRange as du1?, replacementMatch as sq2?, and replaceRules as hd3. It builds replaceRules on every access: from replaceString directly when isRegex is true, otherwise from hd3.b.c(replaceString) first. From how they're used, du1, sq2 and hd3 probably act as an int range, a regex match result and a regex, with hd3.b.c doing literal escaping. I want to check that before committing to the swap. Nobody reading the data class can tell this, and callers have to import these unclear types. I'm switching to IntRange, MatchResult and Regex, and to Regex.escape for the literal case. That keeps the two-branch logic and the rebuild-per-access getter as they are. It doesn't add caching or change the data-class shape.

Since these are constructor parameters of a @Keep data class, every place that builds a ReplaceRule or reads matchRange or replacementMatch has to move to the new types too. I'll go through those callers across the project. A test should check that with isRegex false, a string containing regex metacharacters such as "a.b" matches only the literal text. With isRegex true, the same string should act as a pattern.